The fail reason dialog turns each of its quantity fields (out of stock, not fresh, damaged) into a number in two places: the running total that enables the confirm button, and the list of reasons sent on confirm. Each conversion wraps the parsed value in a no-op step before falling back to zero, which makes simple code look tricky and invites copy-paste. I want these conversions to read plainly, with identical behaviour: blank or non-numeric input still counts as 0, and validation and the sent reasons do not change.

Right now every field value goes through `text.toString().toIntOrNull()?.run { this } ?: 0`. The `?.run { this }` only hands back the receiver it was given, so it adds nothing: when `toIntOrNull()` returns null the elvis yields 0, and otherwise the parsed Int passes through untouched. The same pattern shows up three times in the `combineLatest` lambda that sums the `RxTextView.textChangeEvents` of the three inputs, and three more times where the `FailReason` list is built. Nothing is broken. It is just noise that makes readers wonder whether the block does something.

I'll drop the `?.run { this }` and keep `toIntOrNull() ?: 0` in all six places. I'm not pulling out a shared helper or an extension for "parse or zero". With the elvis written directly, each expression is already short and obvious, and a helper would be a new name to learn for a one-operator idiom. The structure stays as it is: the sum still feeds `buttonConfirm.isEnabled = it != 0 && it <= mPickerOrder.leftOverQuantity`, and the reasons are still added in the order out of stock, damaged, expired that the comment describes, using the same slugs and the same fields.

The edge cases are the ones the code already handles. Empty text, non-digit text and values beyond Int range all make `toIntOrNull()` return null and become 0, exactly as before. A test should pin that down: blank fields leave confirm disabled, a total above `leftOverQuantity` disables it, and the confirmed reasons carry the parsed numbers with 0 for blanks, in the fixed order. Nothing else needs to change with this.